On a post's form, a shift count typed with a stray space, such as "3 ", or holding non-numeric text makes saving fail. Spaces around a number should be ignored, and a count that is not a number should count as 0, just like an empty field. Each count must stay lined up with its own shift.

Today the viewer walks the text fields in `list` and fills an Integer array of the same size. An empty string becomes 0, and anything else goes straight into `Integer.parseInt`. That means "3 " or " 3" throws, because `parseInt` does not accept spaces, and so does "x". The result is that the whole `rosterStr` cannot be produced and the post isn't saved. Trimming the text first takes care of the spaces. Catching `NumberFormatException` and storing 0 takes care of junk.

I could drop bad entries, but then the array would get shorter and the counts would shift onto the wrong shifts, so 0 is the better choice because it keeps every position. A field of only spaces trims to "" and is already treated as 0. The comment inside the loop needs rewriting to describe this. A test through the post form should set "3 " and "x" on a two-shift roster and expect "[3, 0]".